In the signup list, when loading a later page fails, the list's "loading more" footer stays stuck. The failed page is also skipped on the next load. Other list screens share the stuck-footer problem. The footer should reset, and the next load should ask for the same page again. Opening the view a second time should also not register the fragment with the event bus twice.

In SignupListFragment, the failure branch of showResult only switches the empty container to retry when items is empty. The list view is never told that loading finished, so its footer keeps spinning. The page counter has probably already been advanced before the request, so the next scroll skips the page that failed. I'll call listView.finishLoading(false) on failure and step page back by one when page > 1. Page 1 stays as it is, because the retry path presumably reloads it from scratch. The rows already loaded stay, which matches the existing comment.

Separately, onCreateView registers with EventBus every time it runs. A second call would throw or register twice, so I'll guard the call with isRegistered and keep it paired with the unregister in onDestroy. MomentListFragment, MomentNotifyFragment and WeiboMessageCommentFragment need the same finish-loading call in their failure branches. WeiboMessageCommentFragment's list uses an unclearly named method, a(false), for this. A test should check that after a failed page-2 load, page returns to 1, the footer is reset and the rows are unchanged.